Today the game details sheet shows only the game's name, a play button and a close button. It also always treats the game as launched from the generic type, whatever the screen was opened with. The sheet should show the loaded game's full details: studio and type tags, the min stake, the volatility, and for live tables their info and last results. Play should launch with the screen's actual launch type.

Right now `mapToState` takes the preview, the config and the user. It builds `GameDetailsScreenInputModel` with `LaunchGameType.GENERIC` hardcoded, because the caller never passes the launch type. The fragment can then only read the raw `Game` and print its name. I will add a `launchGameType` parameter and pass it into both the input model and the details. That way the play action uses the same type the screen was opened with.

For the details, I don't want the fragment assembling tags, stake formatting and table info itself. `GameDetailsMapper` already has the localized strings, the volatility mapper and the history mapper, so it gets a `map` that returns a `CasinoGameItemBase`. The localizer calls it only when the preview is a `KmpResult.Success`, and leaves the details null otherwise. `GameDetailsState.Loaded` then needs a second constructor field to hold them.

Every caller of `mapToState` needs updating, probably the view model, which must supply the launch type from its args. The fragment should render the details and read `details.launchGameType` for the play action.

Tests should check that the launch type passed in reaches both models, and that a failed preview gives null details. For a QuaveRa blackjack table with known seats, the info should show the seats; any other live table should show the player count. The min stake should prefer the live table's bet limit.